Server return codes are written as bare numbers like 102011021 in several controllers, including the two-factor authority dialog. Nobody can tell what those numbers mean, and the same code repeated in different places can drift apart. Each code should be referred to by a meaningful shared name.

In SecondlyAuthorityController, the error handler checks whether the exception is a BGIRuntimeException. If its getRetCode() equals 102011021, it shows getInfo() in txtMsg in place of the generic error message. LoginController uses the same value when it decides to start 2FA login and pass the server's message along. That makes two places that must agree on an unexplained number. BaseController and LoginController also hard-code other codes, such as 200011017 for an old client version and 100510101 for not logged in. I want one holder class, RetCodes, with named int constants such as RET_LOGIN_CODE_SEND_LIMITED, and every comparison should point at it.

The constants must be compile-time constants (static final primitives) because LoginController uses them as switch case labels; an enum would not fit those existing int comparisons. Each constant must keep exactly its old value, so behaviour does not change. A test should assert the numeric values. Other files with literal codes probably need a look too.